When a user fills in an optional text field on the omni-channel education form, submits, then clears that field and submits again, the old value is still sent with the request and still shown in the summary. A cleared optional field should be dropped from both.

In addSubmitButtonLayout, requestHashMap is built once, outside the click listener, and reused across submits. inputParams and showParams likewise keep their entries between clicks. Inside the listener, an optional field is written into these maps only in the branch where it is filled. No branch takes anything out. So a value entered on an earlier click stays in all three maps after the user empties the field. Later submits then send that old value and show it in the summary.

I could rebuild the maps on every click, which the existing comment hints at. That would change behaviour for every other field and lose the intended carry-over. So I only add an else branch for the empty optional case. It removes the entry from requestHashMap and inputParams by params.name, and from showParams by params.level, since showParams is keyed by the field label. Removing a key that was never present does nothing, so a field left blank from the start is harmless. Required fields are untouched. The comment above the map needs rewording to match.

A test should fill an optional field, submit, clear it and submit again. It should check that the second request and showParams no longer contain the field. A required field's value should still be there.